The chat-group screens pass bare magic bytes (1, 2, 3, 4, 5, 6, 7, 8) as the "chat_group_search_type" extra and to search calls. Nobody can tell what each number means or keep senders and receivers in step. The search types should be named in one place so the code reads clearly and stays consistent.

ChatPopularHomeActivity's search button starts ChatGroupSearchActivity with the literal (byte) 2 as "chat_group_search_type". ChatGroupSearchActivity then compares searchType against 2 to decide on keyword search. The same kind of literal is scattered across the college, location, category, city and filter menus, each meaning a different search mode. When the sender and receiver both hard-code a number, a typo or renumbering breaks the match silently. The only safeguard is a comment or memory. The server protocol already has a home in C2S_ChatPopularList, so I'll give it named byte constants for keyword, category, location, complex, all, college category, college keyword and the plain popular list.

I'll swap them in everywhere at once, leaving the values unchanged, so the bytes on the wire stay the same. Each touched file needs the import. In this file the change is only the keyword constant replacing 2. The constants must be declared as byte, or putExtra will store an int and getByteExtra on the receiving side may fall back to its default. A test should check that each constant keeps its previous numeric value.